The right-bar settings screen is out of step with the shared settings base class and the running gesture service, which now use different names for the stored prefix, the preferences editor, the main colour and its panel, the pro flag, the helper and its package, and the service calls. The screen no longer builds, and its colour-picker setup is an unreadable chain of single-letter calls. Bring it in line with the other bar and corner screens so the project builds again. Every setting must keep saving under the same keys and reach the service the same way.

This screen reads and writes everything through members it inherits from BaseSettingsActivity2: a prefix string that stores gesture actions and is passed to the service, an editor for commits, the main colour with its panel, the border size, the pro flag, the label placeholders, and the hooks for helper creation and label refresh. The base class and GestureService have been reworked under new names, and the left, bottom and corner screens are moving to them as well. Here the old names remain: settingsPrefix, editor, mainColor, mainColorPanel, borderSizeValue, proUnlocked, defaultLabels, initHelper, refreshActionLabels, initPreferences, activity, showTip and showProDialog. Each of these now fails to resolve, and the overrides no longer match any method in the base.

The fix is a consistent rename to what the base and the sibling screens already use. That means gesturePrefix, prefsEditor, primaryColor, colorPanel, borderSize, proEnabled, proPlaceholders, appContext, loadPreferences, createHelper, updateProViews, showMessageDialog and showInAppDialog. GestureHelper is now imported from the actions package. On the service side, updateGesture becomes loadActionsFromPrefs and updateBarColor becomes applyBackground, and both take the same arguments in the same order. The height, width, X, Y, hide-on-keyboard and refreshBars calls keep their names and only take the renamed prefix and flag. I could add a bridge in the base class that keeps the old names, but the other screens are dropping them too. Two vocabularies would only hide which one is real.

The colour-picker builder needs care. The current chain is a(0), b(false), c(0), b(colour), a(true), and what each single-letter call does is unclear. I read it by argument type and position, since b is overloaded for a boolean and an int and a is used twice. I map it to setDialogType(0), setAllowPresets(false), setDialogId(0 or 1), setColor and setShowAlphaSlider(true). The dialog id matters most. Id 0 must stay with the main colour and id 1 with the border colour, because the colour callback switches on that id to choose between rightColorKey and rightBorderColorKey.

Several things must not change in behaviour. All preference keys stay the rightXxxKey constants, so values users already saved still load. onCreate still assigns the prefix before loadPreferences, initLabels and initViews, because helper creation and the label keys are built from it. saveGestureAction still commits before the 0 to 8 location check, so a missing or failing service never loses the saved choice. Longpress stays on location 5, and 4 stays unbound. Border-size changes still go out as instruction 0, because applyBackground carries both colours and the border size in one call. The comment there still says updateBarColor, and it should probably be updated to match.

Outside this screen, the base class has to declare every renamed member and abstract hook with matching signatures. GestureService needs loadActionsFromPrefs(boolean, String, int) and applyBackground(String, int, int, int). The colour-picker library also has to expose those builder method names. The bottom screen calls loadActionsFor with two arguments for the basic gestures, while this screen uses loadActionsFromPrefs for every location. That difference probably predates this work, but it still needs a look to confirm it is intended.

A test should first check that the screen builds and opens. It should then pin down that choosing a colour from dialog 0 writes rightColorKey and from dialog 1 writes rightBorderColorKey. Moving and releasing each seek bar should commit the matching right key. Saving a gesture action should store it under the right prefix plus its label, even when no service instance exists. Without pro, tapping a gesture row should open the dialog instead of the action picker, and the labels should show the placeholder text.